Activities started in the Robolectric area tests are never torn down. They stay alive after each test, so broadcast receivers they registered keep listening and pick up the next test's broadcasts, which makes tests interfere with one another. Every activity a test starts should be closed when the test ends, and the safety timer tests in particular need this.

Today the safety timer tests get their activities in two ways. When a click hands control to another screen, they call Robolectric.buildActivity with the intent from awaitStarted and then setup().get(). When they start the screen directly, they use launch with an explicit Intent carrying duration, description and contactIds. Either way the ActivityController is thrown away, so nothing ever moves TimerSetupActivity or SafetyTimerActivity past resumed. The base class's @After only runs the host and stops the services. Any receiver an activity registers therefore outlives its test and can react to the next test's broadcasts.

I'll give AreaCase one entry point, open(type, intent), that builds and sets up the activity and records the controller. The @After, renamed closeUp, will close the recorded controllers in reverse order before it stops the services. Wrapping each call site in a try/finally would be easy to forget, and a single helper also covers home() and the other area tests (Tip, Chat, MentalHealth), which have the same problem. This file then needs no Robolectric import. The intent defaults to Intent(app, type), so plain launches stay short. Closing in reverse means the child screen goes down before the MainActivity beneath it. A test should show that the timer tests still pass and that later tests no longer see broadcasts from activities opened earlier.